The join-question screen writes the new question, answer and join type into the cached group info as soon as it sends the request, even if the server later rejects it. The cached settings then show a question the server never accepted. They should change only after the server confirms success.

Right now IMSettingAnswerQuestonActivity calls SetJoinGroupVerifyModeRequest and then immediately sets GROUP_INFO.question, GROUP_INFO.answer and JOIN_GROUP_TYPE = 4. The response handler already closes the screen only when the code is 0 and keeps the input on any other code. So a failed request leaves the screen open while the cache already holds values the server never accepted. The fix is to keep the trimmed-and-validated question and answer in two fields, pendingQuestion and pendingAnswer, when the request goes out. The handler copies them into GROUP_INFO and sets the type inside the code-0 branch, just before finishActivity. Re-reading the EditTexts in the handler would also work, but the user might edit them while the request is in flight, so I'd rather capture what was actually sent.

The test has to change as well. Its asserts run right after the tap, but the values now land only when the response comes back, so it needs a waitUntil on the question. It also needs a group the fake server actually knows about, so it creates one with imServer.addGroup instead of hardcoding an id. That way the test pins down that the cache is updated on a successful reply. A failure-code case would be worth adding later, checking that the cache stays untouched.